The frame-animation loader for gift effects is hard to read and misleading. Every frame is wrapped in a WeakReference that is unwrapped again on the very next line, which suggests some memory management that does not actually happen. The frame directory and path variables also have confusing names (a numbered "giftPath1" next to "giftPath", and a capitalised "BitmapPath" local). Please tidy this so the code says what it really does. Frame order, frame durations, bitmap decoding and error handling must stay exactly as they are, because the gift animations must look the same.

The loader builds an AnimationDrawable inside a SoftReference. It either decodes PNG frames from a directory named after the MD5 of the gift's file URL, or pulls drawables from resources by name. In every branch the pattern is the same. A Drawable is created into a local, a WeakReference is built around it, and get() on that reference is passed straight to frameAnim.addFrame with a duration of 150 or 2000 ms. The WeakReference import exists only for this.

The wrapper does nothing. The local drawable is still strongly reachable when get() is called, so get() always returns that same object and never null. Once addFrame has the drawable, the AnimationDrawable holds it strongly anyway. A reader could easily think frames are meant to be collectable under memory pressure, and they are not. So the fix is to pass the drawable to addFrame directly and drop the WeakReference import. SoftReference must stay, because softFrameAnim still uses it.

I considered the other fix the code seems to hint at: making the frames really reclaimable, for example with SoftReference wrappers or by holding references somewhere other than the animation. That does not fit how AnimationDrawable works, since it needs strong references to its frames to play them. It would also change behaviour, which this task does not ask for. Memory use is already reduced by decoding with ARGB_4444 and by skipping frames, and I leave both as they are. This is a cleanup, not a redesign of memory handling.

In the same pass I rename giftPath1 to frameDir, because it is the per-gift folder that holds the numbered frames. I rename BitmapPath to bitmapPath to follow local-variable naming. The uses are the existence check, the listFiles() call, and the path concatenations in the giftid 20/21, 23 and default branches. Each has to be updated consistently, since a missed spot would not compile. The existence check keeps its exact condition, and the RuntimeException message stays "giftPath Is not correct". The ".png" suffix, the getName(null, i) and getName(null, j) calls, and the index arithmetic for the giftid 23 replay (the j range from (length/5)*2 up to (length/5)*3) all stay as they are. The resource-based method gets the same change in its first branch (the one just before the Yacht branch), the Yacht branch and the default branch, with its 150 and 2000 ms durations unchanged.

For edge cases, the drawables added to the animation are the same objects as before, so null-handling, ordering and timing cannot change. Frames are still added in the same loop order. The giftid 20/21 branch still appends the middle frame with the long hold after any odd-index frame at that position. The variable renames are local only, so nothing outside this class should be affected. I should still check the project for reflection or anything else that depends on these local names, though that seems unlikely.

A test should pin down that the built AnimationDrawable has the same frame count and per-frame durations as before, for each path: giftid 20 or 21, giftid 23, and any other id in the file-based loader, plus the first resource-based branch, Yacht and the default gif types. It should also confirm that a missing frame directory still throws the RuntimeException with the same message. These tests probably need an Android-capable test environment, because BitmapFactory and AnimationDrawable are involved.